The player tab and the author screen have no tests against the stub server, and the player misbehaves. Reopening the tab does not reliably show the chosen poem's title, author and lyrics. The playback timer can crash if it fires after the fragment's view is gone. I want both fixed and pinned by tests, so regressions in the core listening flow get caught.

PlayerFragment sets up its button listeners and calls showHideControls when its view is built, but it does not fill in the poem's data at that point. So a freshly created view can stay empty until something else refreshes it. The timer callbacks that update timeLabel and progressBar use view!! inside runOnUiThread. If the fragment's view is destroyed between posting and running, that throws. I'll call displayPoemData next to showHideControls and switch those two spots to a null-safe view? so a late tick is skipped. Guarding the lookup is simpler than cancelling the timer at exactly the right moment, and it loses nothing, since there is nothing on screen to update.

The player and author screens get their own Robolectric test class. It should cover a few things: the controls are hidden for a poem without audio, and a failed load shows the poem_loading_error alert. It should also cover play, pause and the five-second skips against a 20-second media file. The blocking-fragment state belongs there too. That means SearchTest no longer asserts that the player tab shows PlayerBlockingFragment when nothing is chosen, and it drops that import. While in SearchTest, I'll have the last-visited row check both author and title, not only the author.